In the leave calendar detail list item binding, the visibility values for the duration, status and request type rows are written as the bare numbers 8 and 0. That hides their meaning. They should read as named Android visibility states, with behaviour left exactly as it is now.

In the block that computes visibilities, durationVisibility becomes 8 when `equals` holds. statusVisibility and requestTypeVisibility use 8 when isStatusEmpty or isRequestTypeEmpty is true, and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. A nearby comment already says empty values hide both the label and the value (View.GONE), yet the code uses literals. Using the constants makes the intent plain and matches that comment. The other comment, about a null status or request type still yielding visible while only "" yields hidden, should say View.VISIBLE and View.GONE instead of 0 and 8.

This is purely a readability change. The constants have the same values, so the conditions stay as they are, including null counting as visible. I need to confirm View is imported in this file. Existing tests should pass unchanged. Tests worth keeping would pin down that an empty status gives GONE, a null status gives VISIBLE, and the duration row hides when `equals` is true.